Replaying an ended session never gets past the "entering the room" cover. The anchor's nickname and goods count load, but the cover stays over the video once playback starts, so the viewer sees no replay. The replay screen should drop that cover once the video starts playing, as a live room does. The replay test should also check that the goods button slides in the room's goods list, showing the session's products by name.

Today `onPlayEvent` in PlayBackActivity only deals with event 2006. On 2006 it stops the player, keeps the last frame and shows the end dialog, unless the activity is finishing. Nothing ever hides `mRl_zhun_bei`, the "entering the room" cover. It is probably visible from layout inflation, so it stays over the video for the whole replay. Event 2004 is the player's "playback started" signal (开始播放), and it is the natural point to hide the cover. Hiding it when the URL is set would be too early and would show a black player. Hiding it on the first frame would need another event. The 2004 branch goes next to the 2006 branch, and the method's comment gets updated to describe both.

The existing 2006 branch stays as it is. If 2004 arrives after the activity starts finishing, hiding a view is harmless, so that branch doesn't need the finishing guard the dialog has.

In PlayBackJobTest I extend the existing job, which opens the replay the way the room pager does. After the nickname and goods-count checks, it asserts that `rl_zhun_bei` is GONE. That relies on the stub player sending 2004, which I still need to check in the test support. Then it clicks `iv_goods`, settles the looper and reads the texts in `rv_goods`. Both product names, "家用加厚保鲜袋 100只装" and "五常大米 10斤", must appear, so the goods panel is tied to the room's real goods and not just to the count.